The audio player controller no longer builds. The ExoPlayer dependency has been upgraded, so the old player factory, the extractor-based media source and the handler/listener form of media source creation are gone. Several app classes it relies on (cache, preferences, logging, subscription check, playback-state listener, resource package) have also been renamed. The playback service also needs a few more controls from this controller: force a fresh source for the next track, drop pending work, stop while keeping the position, fully reset after an error, and accept the current session metadata. Music, radio and HLS playback must keep working, with the same analytics parameters.

Right now the controller creates its player with `ExoPlayerFactory.newSimpleInstance`, builds load control with the `DefaultLoadControl(allocator)` constructor, and creates sources through `ExtractorMediaSource.Factory` and `createMediaSource(uri, mainHandler, eventListener)`. None of these exist in the ExoPlayer version we now compile against. The file is already half on the new API: it calls `player.setMediaSource(audioSource)` and `player.prepare()`. So the simplest route is to finish that move instead of pinning an older library. I'll use `SimpleExoPlayer.Builder` with the track selector and load control, `DefaultLoadControl.Builder().setAllocator(...)`, and `ProgressiveMediaSource.Factory` for `C.TYPE_OTHER` while keeping `DefaultExtractorsFactory`. HLS keeps its factory and only loses the handler and listener arguments.

The event logging has to move because sources no longer take a listener. I'll construct the library's `EventLogger` from the track selector and attach it with `player.addAnalyticsListener` right after building. That keeps the logging in one place instead of threading it through each source. The `eventListener` field probably needs its declared type checked so it matches the library class. The `mainHandler` argument drops out of source creation, and I still need to look at whether anything else uses it.

The second cause is the app-side renames. The cache lookups become `AudioCacheManager.getTrackCacheState` compared against `CacheStateHolder.CacheState.CACHED`. The subscription check becomes `AudioCacheUtils.isProUser`. Settings come from `AppPreferences` in the preferences package, all logging goes through `AppLogger`, and `R` comes from the app's own package. `getPlaybackActions` uses `MusicService.isCarMode`. The track's origin for the `user_playlist_name`, `playlist_id` and artist params is read through `getTag()`. The constructor takes a `PlaybackInfoListener`, and `updatePlaybackState` reports through `onPlaybackStateChange`. These are mechanical changes, but the instanceof chain on the tag must stay in the same order: `UserPlaylist`, then `PlaylistCM`, then the `MediaItem` cast. Otherwise the analytics names shift.

The service also needs this controller to offer the lifecycle calls it now makes. I'll keep each one thin over state the class already has:
- One sets `resetRequested` so the next `loadUrl` rebuilds even for the same URL.
- One clears `handler` of posted work.
- `stop` releases through `releaseQuietly`, so a reload of the same URL can resume from the saved position.
- `reset` releases and nulls `mediaUrl`, matching what the `STATE_ENDED` path does to force a fresh source.
- One stores the session metadata.

There are some edge cases to watch:
- Clearing all callbacks on `handler` also removes `progressUpdater`, so progress updates stop until play restarts them. That seems acceptable for a cancel, but I want to confirm it.
- `stop` only keeps the position if `releaseQuietly` records `savedPosition` the way `releasePlayer` does, so I need to check that.
- `callback` is still dereferenced without a null check, and that stays as the existing comment describes.
- An inferred type like `.mpd` still falls to the default branch, which throws, and `loadUrl` catches it.

Other files move in step: `PlayerService` (`getMediaHandle`, the connection exception and tracker imports) and the TV video player, which now takes a `PlaybackInfoListener` and holds an `EventLogger`. Anything else that constructed this controller with the old listener type needs updating too.

Tests should pin down several things:
- Source selection: HLS gives an `HlsMediaSource`, other types give a progressive source, and unknown types produce no preparation.
- Each state change reaches the listener through `onPlaybackStateChange`.
- After the reset call, loading the same URL builds a new source.
- After `stop`, reloading resumes from the saved position.
- The cached, user-type and playlist parameters come out unchanged for cached tracks and each tag type.